The import block in this test class is out of alphabetical order: the `com.mojang.datafixers.util.Pair` import sits after the `com.velbenix` imports. The imports should follow the project's usual lexicographic ordering so import-order checks and formatters stop flagging the file and later edits keep clean diffs.

The test file groups its static JUnit assertion imports first, then the regular imports. Within the regular group, `com.mojang.datafixers.util.Pair` is placed after the five `com.velbenix.bearded_dragons` imports (block, entity, item, sound, worldgen.biome). Since "mojang" sorts before "velbenix", that import is out of place, while the `java.util` and `net.minecraft` imports that follow are already in order. The fix is to move the `Pair` import to the top of the non-static group, ahead of the `com.velbenix` entries. Nothing about the code's behaviour changes, because import order has no effect on compilation or on what the tests do.

I am only moving the line, not removing it, because `Pair` is presumably still used in the tests. No other files are changing. Other files may need the same ordering check, but I will look at them on their own. No new test is needed. The existing tests should compile and pass as before, and any import-order lint should stop complaining about this file.